The enrolment flow's bank page lets a member type a checking account's routing number, but the wallet has no way to tell a real nine-digit routing number from a typo. Such numbers should be caught on the form, with an error, before an instrument request goes out.

WalletUtilsDelegate already holds small input checks such as isValidLastFourDigits, which tests for a length of 4 and all digits. Nothing checks a bank routing number. The manual bank entry path on the enrolment bank page sends an account number and a routing number in the new createInstrument request. Without a check, a mistyped routing number probably only fails on the server or during micro-deposit verification. I am putting the routing rule next to the other wallet checks so a thin RoutingValidator can wrap it as a FieldValidator, the same way AccountValidator wraps its own length-and-digits rule.

The rule requires exactly nine digits. The digits are weighted 3, 7, 1 repeating, and the weighted sum must be a multiple of 10. Checking length and all-digits first, and only then computing the sum, keeps non-digit characters out of the arithmetic. Tests should cover a known-valid number, the same number with one digit changed, eight and ten digits, letters or spaces, and the empty string. All nine zeros passes the checksum, which is worth knowing.